The upload worker that sends files to the file-hosting service refers to its dependencies through names that are unclear and do not match the public APIs of the libraries it uses: Hilt entry points, WorkManager, notifications and logging. This applies to imports, static calls, input-data access and the result values. The code is hard to read and hard to maintain, and it cannot be reasoned about against library documentation. I want the worker to use the libraries' real, documented classes and methods, with its upload behaviour, foreground notification and success/failure reporting staying the same.

The worker, a CoroutineWorker, currently does several things. It lazily fetches its upload repository through an entry point, builds a foreground notification with a cancel action, and reads the input file path and every other non-null input entry as upload parameters. It enters the foreground at 0% and collects upload statuses. It returns success with the URL only when the final status is a Success; anything else, including a trailing InProgress, becomes failure. The trouble is that many library touchpoints go through unclear identifiers. Examples are the imports F.s0_2, I3.i_2 and J3.V_2, calls like s0_2.f(...) and V_2.d(...), field reads like inputData.a and workManager.a, and results like c_2.a_2.c_3(url). Nobody can check these against the documentation for Hilt, WorkManager or Timber.

The fix is to point each alias at the real library type and call the real member. EntryPointAccessors.fromApplication fetches the entry point. WorkManager.getInstance replaces V_2.d, and ForegroundInfo builds the foreground info. NotificationCompat.Builder takes the place of m_2 and ListenableWorker the place of c_2. Data.getString and Data.keyValueMap replace inputData.b and inputData.a. Result.success(url) and Result.failure() replace the single-letter result factories, and Timber.d replaces the LogA.a.d logging. I am keeping the short aliases (s0_2, i_2, V_2, LogA, m_2, c_2) as import aliases for now so the body changes stay small and the other references in the file keep resolving. Renaming them everywhere would be cleaner but would touch many more lines in one step.

One call is not a plain rename. The cancel Intent and the PendingIntent.getService call currently take workManager.a as their Context. The public WorkManager API gives no matching context accessor, so I will pass applicationContext instead. WorkManager is built from the application context, so this is probably the same object in practice. I will still keep the getInstance call, and I need to check whether workManager is used further down in createForegroundInfo. If it is not, the local can go later.

Edge cases stay as they are. getString returns null both when the key is missing and when the value is not a String, and either way the worker throws IllegalArgumentException naming KEY_INPUT_FILE. keyValueMap can hold non-String values, and the null filter and the map built into FileStackUploadParameters behave as before. The "anything but Success is failure" branch is unchanged, so a final InProgress or an Error status still yields failure.

The repository this worker drives has the same problem and has to move with it. Its StorageOptions fields, upload and uploadAsync calls, progress fields and the handle on results all use unclear names today, as does its Timber logging. The comment there about progress still describes fields as c, a and b, and it should be reworded to match transferredBytes, totalBytes and data. Other files using the same aliases probably need the same treatment, and the build will show which ones.

A worker test built with TestListenableWorkerBuilder and a fake repository should pin down four things. Missing input raises the IllegalArgumentException. All non-null input entries reach the repository as parameters. A final Success returns success with KEY_OUTPUT_URL set to the URL. An Error or a last InProgress returns failure. A check that the foreground info carries NOTIFICATION_ID and a cancel action aimed at SystemForegroundService would cover the context change.